The record control's getRecorder() hands back a DefaultRecorder as its PlayerBridge. That is not the music player the recording flow needs. Background music is driven by MusicPlayerPresenter, which downloads the track and plays it through FollowPlayer. getRecorder() should lazily return that player, so pause, resume and release act on the real music playback.

Today RecordControlImpl keeps a playerBridge field that stays null until getRecorder() first builds a DefaultRecorder. Before that, pause, resume and release do nothing. I want that lazy slot to hold MusicPlayerPresenter instead, since it already owns the download and playback state for the music track. For it to fit the field's type, MusicPlayerPresenter has to implement PlayerBridge directly in place of FollowRhythmMusicHost and RecordContract.PlayerContract. That change goes in alongside this one.

I am keeping the lazy construction and the null guard exactly as they are. Callers already rely on the "nothing before getRecorder()" behaviour, so only the type built and the class comment change. Other callers of DefaultRecorder probably need a look. A test should check three things: getRecorder() returns a MusicPlayerPresenter, repeated calls return the same instance, and pause, resume and release before the first call stay no-ops.